The registration screen still sends its verification-code and registration requests to the backend over plain HTTP, as do other screens. Every backend endpoint the app calls should use HTTPS, keeping the same hosts, ports and paths, so the whole app talks to the servers the same way.

In UserRegister's click handler, the btn_verification case calls getCode with a hardcoded http URL for Sms/Verification and then starts the countdown. The registration branch opens a ProgressDialog and calls register with a hardcoded http URL to user.login on port 1061. The same literals are repeated in RecommendUserRegister, SmsCode, the pay-password screens and HttpUtil's constants, some with other hosts. So the fix has to touch every one of them, not just this file.

HttpUtil's LOGIN_URL is built from BASE_URL plus "user.login", so I could point register at it. But the literals use several different hosts, and folding them into constants is a separate refactor. Here I only change the scheme from http to https and leave host, port and path alone.

Port 1061 probably has to accept TLS on the server side, and that is worth confirming. A test should check that both calls go to https URLs with the paths unchanged.